On the login screen, tapping the eye icon to reveal the password breaks the password field. The text is not shown as normal visible text, and typing may stop working. Also, when the update check fails, the user gets no feedback at all. Revealing the password should show plain editable text, and a failed update check should tell the user.

When `eye` becomes true, the toggle in `LoginActivity` calls `etPwd.setInputType(EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. A variation flag alone is not a valid input type, because it needs a class bit. Without `TYPE_CLASS_TEXT`, the class is zero, which Android treats as null input. The field then stops behaving like a text field, so the soft keyboard and the display both misbehave. I'll OR in `EditorInfo.TYPE_CLASS_TEXT`. I'll leave the hide branch as it is, though I should confirm it already pairs its variation with the text class. The cursor may jump to the start after the type changes. That is worth checking, but it is a separate issue.

The update-check callback has an empty `onFailure(ResultException e)`, so failures pass silently. I'll show a short `ToastUtils.shortToast("检查更新失败")`. It is simple and consistent with how the screen probably reports other errors. A test should confirm that the revealed field still accepts typing and shows plain text, and that a simulated update failure shows the toast.